In the login dialog, the handler for login event code 18 and the method it calls are named and commented as "bind phone." What they actually do is open the password reset screen for the given phone. The names should describe the real behaviour so future maintainers are not misled.

Right now `showPhoneBind(String phone)` builds a `PasswordResetView` from `mContext` and the phone, then pushes it. If the phone is empty, it pushes nothing. The branch in the login event handler for code 18 clears `container` and calls this method with `loginEvent.getMsg()`. Its comment says 绑定手机 (bind phone). Nothing in this flow binds a phone, so both the method name and the comment describe a feature that doesn't exist here. Someone could easily go looking for phone-binding logic in the wrong place.

I'll rename the method to `showPasswordReset` and change the comment to 重置密码 (reset password). I'm leaving the behaviour exactly as it is, including the empty-phone guard and the call to `container.removeAllViews()`. The method is private, so outside callers can't be affected. I still need to search this class for any other callers of the old name. No new test is needed beyond checking that code 18 still opens the reset view.